The settings screen leaves the "cfg" record store open whenever reading or writing the settings record fails. If the record is missing, cannot be read, or cannot be saved, the store is never closed, so each later open stacks on one that was never released. The store should be closed after every load and every reset, whether the operation succeeds or fails.

Right now the loading code in SlotScreen opens "cfg" with create set to false, reads record 1, and calls closeRecordStore only as the last statement of the try. Any exception from getRecord or the length handling jumps to the catch, which sets failed and skips the close. reset() has the same flaw. It opens with create set to true and tries setRecord. If that throws, the inner catch calls addRecord. If addRecord also throws, the outer catch is reached and the close is skipped. MIDP record stores probably count opens, so every missed close leaves the store held open.

I will move the store variable out of the try, start it at null, and close it in a finally block in both methods. The close goes in a small static helper that checks for null and swallows any exception from closeRecordStore. That covers the case where openRecordStore itself fails, and it stops a failing close from escaping the finally. I will not copy a null-checked try/catch into both finally blocks. reset() keeps its empty outer catch, so callers still see no exceptions. The load path still sets failed and falls back as before. A test should make getRecord fail because there is no record, and make setRecord and addRecord both fail. It should then check that the store ends up closed, that failed is set on load, and that nothing is thrown. Nearby code that opens resource streams probably deserves the same pass.